On the subscription info screen, the "more" button next to the description doesn't appear reliably for long descriptions. When loading or parsing a subscription fails, the progress indicator stays up and the add-to-cart button remains usable with nothing to add. When a cancellation response can't be parsed, the user gets no feedback. These failures should be handled visibly.

The description text is set and then `getLineCount()` is checked right away. At that point the TextView probably hasn't been laid out yet, so the count is likely 0 and `moreBtn` gets hidden even for long text. I'll move the check into `description.post(...)` so it runs after layout. The color setting and visibility logic stay the same, just deferred. A test should confirm that text longer than 4 lines shows `moreBtn` and shorter text hides it.

In the subscription load handler, a `JSONException` is printed and execution falls through to `bindSubscription()` with no valid subscription. It also leaves the progress spinner showing. I'll hide progress through the `BizBaseActivity` cast, hide `floatingButton` because there's nothing to add to the cart, and return early. The cancellation handler has the same silent catch. There I'll hide progress and show `showMessageDialog` with `R.string.cancellation_failed`. That string resource still needs to exist or be added. Tests should check that malformed JSON leaves no spinner, hides the button, and shows the dialog.